Several form and entry tests each keep their own copy of a small reflection helper that reads a private field of the object under test. The copies differ slightly in exception handling. The tests should share one reader, so there is a single place to maintain.

Today ReturnInFormTest has a private static field(owner, name) helper. It looks up the declared field, makes it accessible, reads it, and wraps any failure in an IllegalStateException. PurchaseInFormTest has the same code. LocalUploadResultsEntryTest, SearchCodeEntryTest and ExportFileEntryTest have a variant that declares throws Exception. BillImportEntryTest does the reflection inline. OutBills already has a private widget() helper doing the same lookup for text, type and scan. The cause is plain copy-and-paste.

I will turn OutBills' helper into a public static field that wraps failures in IllegalStateException, because that is the version that keeps callers free of checked exceptions. text, type and scan will call it. Each test will statically import it and drop its local copy and its java.lang.reflect.Field import. One edge case: getDeclaredField only searches the owner's exact class, not its superclasses. That does not change, so behaviour stays as it was. Tests that used the throws-Exception variant will now get an unchecked exception on failure, which still fails the test. BillImportEntryTest should call OutBills.field too. The existing tests passing unchanged is the check I need.